When exporting the scene to VRML fails (the output file can't be created, an I/O error, or any other exception during writing), the user gets no feedback. The error is only printed to the console, the status dialog stays open indefinitely, and a partially written file may be left on disk. I'd like a failed save to close the status dialog, remove any incomplete output file that this save created, and show the user a clear message that the file could not be saved.

The save runs in a background thread, so the status dialog can update while the VRML is written. Every exception path (FileNotFoundException, IOException and the generic Exception) does the same two things: it prints the "savevrml_notsave" resource string and dumps the stack trace. Nothing disposes the dialog, nothing tells the user, and whatever the FileOutputStream had already written stays on disk. The comment above the thread start even admits that errors are only printed. So the visible symptom is a status dialog that hangs, plus possibly a truncated .wrl file.

I'll add one failure handler inside the anonymous Thread and call it from each catch. It disposes the dialog, deletes the output file, and shows a JOptionPane parented to the main window using the same "savevrml_notsave" text (so no new resource key is needed). Deletion needs a guard. If the FileOutputStream constructor itself throws, the file was never opened by this save, and it may be a pre-existing file the user chose to overwrite. A boolean field on the thread, set right after the stream is created, records that the open succeeded. The file is deleted only when that flag is true. The comment needs updating to describe the new failure behaviour. JOptionPane has to be imported.

The dialog calls are made from the worker thread rather than the EDT. That is probably tolerable here, though it's worth a look. A test should force a write failure after the open and check that the dialog is gone and the file is removed. It should also make the open fail on an existing file and check that the file is left alone.